The add-device wizard assumes the new device's own access point always sits at one fixed address. That address is hard-coded in several places: where the wizard records the address of a device left in access-point mode, where it sends Wi-Fi credentials over UDP, and in the slider pages that talk to the device. Hardware or test setups that use a different soft-AP address cannot be configured without editing code. The address should keep its current default, be overridable through the system property hlt.softap.address, and be used the same way everywhere.

Today the literal "192.168.4.1" appears three times in AddNewDeviceActivity. Two are where newDbDevice.setDb_dev_ipAddress stores the address: once in the index == 0 access-point branch, which marks the device configured, and once after the Wi-Fi credentials are chosen, which marks it not configured. The third is the InetAddress.getByName call that builds the UDP credential packet. SliderAdapter repeats the same literal in its own DatagramSocket send to port 64340. Because the value is scattered, changing it in one place and not the others leaves the stored record and the actual traffic out of step.

I'll define one public static final String, SOFT_AP_ADDRESS, on AddNewDeviceActivity. It is read with System.getProperty("hlt.softap.address", "192.168.4.1"), so the default behaviour does not change, and SliderAdapter refers to it as AddNewDeviceActivity.SOFT_AP_ADDRESS. I'm putting it on the activity rather than in a string resource because resources need a Context, and both the worker code and the adapter only need a plain constant. The value is read once, when the class is initialised, so the property has to be set before the class loads. Changing it at runtime has no effect afterwards. A malformed value will show up as a lookup or send failure inside the existing try blocks, and it will also be stored unchecked as the device's address by both setDb_dev_ipAddress paths.

Tests should check that the constant equals 192.168.4.1 when the property is unset and takes the property's value when it is set before the class loads. Both stored-address paths, along with both UDP sends, should use that same value. Other hard-coded copies of the address elsewhere in the project still need a search.